The download job service that fetches React bundle updates calls string, file-IO and text-patching helpers through unclear, cryptic class and method names that do not match the public APIs of Apache Commons Lang, Commons IO and the diff-match-patch library. The code is hard to read and probably does not compile or link against the real libraries. The same problem affects other screens and loaders in the app. I want every one of these calls to use the libraries' real, readable public API, with behaviour kept the same, so the service builds and others can maintain it.

Right now `onStartJob` reads `url_to_download` from the job extras and, when a one-argument helper `org.apache.a.d.c_2.b` says it is empty, broadcasts `status_done` and returns false. In the download callback, a two-argument overload with the same name decides whether the URL is a manifest bundle or a patch file. Everything else is written to disk through `org.apache.a.c.b_2.a`. `applyPatch` and `writeManifestBundle` read the bundled asset `base.android.0.59.3.manifest.bundle` through `org.apache.a.c.d_2.a` and close the stream with the same name. `applyPatch` also drives a patcher type `org.a.a.a.a_2` whose nested `d_2` type stands for a single patch.

The core problem is that the same opaque name covers calls with different meanings. For `c_2.b`, the argument count is the only clue that one call is a blank check and the other a substring test. For `d_2.a`, it is the only clue that one call reads a stream into a String and the other closes it. Nobody can tell from the call site what happens, and these names probably do not resolve against the library artifacts the build pulls in. My fix is to map each call to the library method that matches its role and arguments.

The one-argument check guards an empty URL, so it becomes `StringUtils.isBlank`. The URL-classification calls become `StringUtils.contains`. The three-argument file write becomes `FileUtils.writeStringToFile(file, content, "UTF-8")`. Reading the asset becomes `IOUtils.toString(stream, "UTF-8")` and closing it becomes `IOUtils.closeQuietly`. For the patcher, the type is `DiffMatchPatch` and its patch type is `DiffMatchPatch.Patch`. The method that parses text is `patchFromText`, and the one that takes the patch list plus the base text and returns an Object array of output and result flags is `patchApply`. I keep the calling code exactly as it is, including the `LinkedList` cast and the `allTrue` check over `result[1]`. That way only the names change and the control flow does not.

The edge cases come from the library semantics. `isBlank` treats a null, empty or whitespace-only URL as missing, so such a job finishes immediately with `status_done`. `contains` returns false when given null. The literal `".manifest.bundle"` is tested before `".patch"`, and I keep that order. The charset stays "UTF-8" everywhere. `closeQuietly` may be marked deprecated in newer Commons IO versions but still behaves the same, so I accept that warning.

This is not limited to one file. The URL opener fragment, the agenda loader and the follow-recommendation fragment have the same kind of names for `StringUtils`, `DateUtils`, the AndroidX loader, fragment, custom-tabs and dialog types, `EventBus`, and Gson's `LinkedTreeMap`. Those need the same treatment in the same pass, or the project still will not build. I also need to check that the build files declare commons-lang3, commons-io and the cowwoc diff-match-patch artifact.

A test should pin down the following cases.
- A blank or whitespace `url_to_download` makes `onStartJob` broadcast `status_done` and return false.
- A URL containing `.manifest.bundle` produces a file holding the base asset, a newline, then the manifest text.
- A `.patch` URL whose patch applies cleanly writes the patched output.
- A `.patch` URL whose patch fails raises the "Something went wrong while patching" state.
- Any other URL has its body written verbatim in UTF-8.